The news-article screen has no way to load a single article from the server. It needs to fetch the article by its id, show a loading indicator while the request runs, clear any previous news error once it succeeds, and then display the article. When the request fails, the user should see the same error outcomes that the screen already handles. The error display calls in the presenter also need to match the view's updated method names.

Right now ShowInformationPresenter only sets up its dependencies and overrides error handling. Its handleError runs the base handling, maps the error, and shows at most one outcome. If stringError is set and matches the localized no-internet text, it opens the placeholder screen through the router. Any other stringError goes to showMessage. A dataError goes to showDialog, and a viewError goes to setError with a message and a timer. Nothing in the presenter asks the remote repository for an article, so the screen has nothing to render. I'm adding loadArticle(int id). It turns loading on, then calls mainRepository.remoteRepo.getNewsArticle(id), subscribing on the io scheduler and observing on the Android main thread. On success it turns loading off, clears the news error with showNewsError(false, null, null), and passes response.getNews() to showArticle. On failure it turns loading off and hands the throwable to handleError, so all the existing mapping is reused. The disposable goes through addDisposable so it is cleaned up with the presenter.

The view interface is probably being reworked along with this. The three error calls move to showDataError, showNewsError and showToast, and showLoading and showArticle have to exist there too. I'll keep the branch logic in handleError exactly as it is and only rename the calls. The fragment implementing the view still needs a look so it provides these methods.

A test should pin down three things. On success, loading is turned off, the news error is cleared and the article is shown. On failure, loading is turned off and the error reaches the right single outcome. The no-internet string should still navigate to the placeholder screen instead of showing a toast.